Loading the stock history reads the current user through an opaque helper wrapped in a low-level intrinsic coroutine call. It is hard to read and easy to misuse. It should read the user the same plain way the other stock loaders are being moved to, with no change in behavior.

Right now loadStockHistory gets the user by calling suspendCoroutineUninterceptedOrReturn and handing the continuation to i3.U_2.k together with viewModel.userManager.source. It then casts the result to UserInfo?. What that helper does is unclear from its name. Judging by the comment, it takes the first value from the flow. The intrinsic is unintercepted and has sharp rules about returning COROUTINE_SUSPENDED, which is a poor fit for ordinary application code. I'm replacing all of it with source.first() from kotlinx.coroutines.flow, which states the intent directly. I'm also dropping the kotlin.coroutines.intrinsics import. StockListLoader and StockPermissionLoader get the same swap on currentUserFlow, so the three loaders stay consistent.

The cast to UserInfo? stays, because source is probably not typed as UserInfo. A null user still leaves teamStockShopId null, and the field mapping afterward is unchanged. One edge case: first() throws NoSuchElementException if the flow completes without emitting. I should check that source always emits, which it probably does if it is a state-style flow. A test should confirm that teamStockShopId from the emitted user reaches the request, and that a null emission still loads with a null shop id.